On a fresh install, tapping the record button in the recorder tab opens the sound-quality sheet. Confirming that sheet with OK does not mark the first start as done, so the next tap on the mic shows the same sheet again instead of going on to the permission requests. The sheet is meant to appear once, on the first start, and confirming it should let the user carry on to recording. Showing it again and again blocks recording and is confusing.

The recorder tab checks the "firstStart" preference before it shows the sound-quality sheet. The OK handler, SoundQualityConfirmListener, closes the dialog and passes (true, quality, rate) to the caller, and the caller stores "Sound Quality" and "Quality Rate". Nothing on that path clears "firstStart", so the flag stays as it was and the tab probably shows the sheet on every tap. The simplest fix is for the confirm listener to write "firstStart" = false through the PreferenceStore it already holds, right after dismissing the dialog. That ties the flag to the one moment the user has actually gone through the sheet. I could also clear the flag in the tab's callback, but the listener is the single place where confirmation happens, so it is less likely to be missed. Dismissing the sheet without OK still leaves the flag set, which seems right: the user has not chosen anything.

Until now the test helper startTab always writes "firstStart" = false so the existing tests skip the sheet. It needs a firstStart parameter that defaults to false and leaves the preference alone when it is true. That way the current tests keep their behaviour and a new test can run a real first start.

The new test registers enough free space with ShadowStatFs, starts the tab with firstStart = true, taps the mic, and waits for a dialog that contains llPremiumQlty. It then clicks btnYes and checks that the sheet is no longer showing. Next it taps the mic again and pumps the looper for up to 3000 ms. Over that whole run it asserts that exactly one dialog with llPremiumQlty was shown.